The header-image binding in LichiTopicBigPictureShowViewHolder casts image_header_icon to a nullable ImageView before handing it to NewsHolderUtil.showImage. The cast is redundant and triggers a compiler warning. Clean this up so the class compiles without the warning and binding behaves as before.

Right now bind passes image_header_icon to NewsHolderUtil.showImage with an explicit "as ImageView?" cast. That cast is why android.widget.ImageView is imported. The view reference is probably already typed as an ImageView (likely a synthetic view accessor), so the cast adds nothing. It is only noise and a warning. I'll pass image_header_icon straight through and drop the ImageView import, which nothing else in the file appears to use. I should double-check that before deleting it.

Runtime behaviour must not change. The header still gets the first thumbnailsJson entry, or an empty path when that list is null or empty. The extra-list binding below it is untouched. The risk is if image_header_icon is not actually typed as ImageView, in which case the call won't compile. The build catches that, so I need to confirm the accessor's type. For a test, binding a bean with a populated, empty, or null thumbnail list should load the header image exactly as it does now.